The activity screens place many of their views through two helper classes whose class and method names (b_2.u, d_2.t, d_2.r, d_2.w) say nothing about what they do. Someone reading or editing a screen cannot tell which call places which kind of view. The four calls also take their arguments in different orders, and a swapped pair of ints still compiles. These helpers and their methods should have descriptive names, so each call shows which view type it places. What each call does and the order of its arguments must stay exactly as they are now.

Right now each activity imports androidx.media3.common.util.b_2 and com.kwad.components.ad.splashscreen.monitor.d_2 and places most views with calls like d_2.t(1191, linearLayoutW, 476), b_2.u(1375, 1930, frameLayoutX), d_2.r(642, 1939, imageViewL) and d_2.w(textViewZ, 819, 1759). The other views go through ViewPlacer. Going by the calls, t handles LinearLayouts with the view in the middle, u handles FrameLayouts and r handles ImageViews with the view last, and w handles TextViews with the view first. Nothing in the names says any of this. The comments in several activities explain the argument order because the names cannot.

What I need is a rename, not a redesign. I'll give the FrameLayout helper class a name that says it places frame layouts, and call its method placeFrameLayout. The other helper's methods become placeLinearLayout, placeImageView and placeTextView. The class with those three methods still lives in the monitor package and is named AdLogger in the code I'm working against. Each method name then matches the view type it takes, so a call like placeTextView(textViewZ, 819, 1759) explains itself, and a mismatched view type stands out when reading.

The code suggests another route: fold these helpers into ViewPlacer, or reorder their parameters so all four take the view last like ViewPlacer does. I'm not doing that here. Reordering means changing every call site by hand. Since both numeric arguments are ints, one slip swaps them without any compiler error, which is exactly the hazard the existing comments warn about. Folding into ViewPlacer also assumes the helpers do the same thing it does, and that still needs a look before anyone relies on it. So I keep each method's parameter order and its body exactly as is. Every call keeps its arguments in their current positions, including the odd spacing in calls like "( 1375,1930,frameLayoutX)".

Some call sites assign inside the argument, for example d_2.r(1537, 1191, imageViewP = new android.widget.ImageView(this)). A pure rename leaves that evaluation order alone, so those sites only need the new receiver and method name. The existing comments about argument shape refer to "this call" and "the view comes first" without using the old names, so they stay accurate. I should still scan for any comment that spells out b_2 or d_2.

The work spreads well beyond this activity. The two helper classes themselves need renaming, and their source files too, since Java ties public class names to file names. Every activity that imports b_2 or d_2 has to switch its imports and every call. I also need to search for anything that names these classes or methods by string, such as shrinker keep rules, reflection or resource references, and update it to match. Before settling on the class names I should check that nothing else in those packages already uses them.

Building the project is the first check: any missed call site or import fails to compile. Beyond that, a test should confirm that behaviour is unchanged. For each of the four methods, placing a fresh view with a fixed pair of ints should give the same layout parameters and position as the old call did. That pins down that the ints were not swapped and the view argument stayed where it was. A quick look at one screen that uses all four helpers would confirm the layout renders the same as before.